When a micro-lesson knowledge point finishes, its learning progress is reported as not completed. As a result, short sessions under 30 seconds are never recorded. Separately, when loading the next knowledge point's task list fails, the progress dialog simply disappears with no explanation. Completed lessons should be reported as completed, and a failed load of the next knowledge point should tell the user what happened.

In the completion handler, when the task has a positive `lessonId`, the code calls `reportLessonProgress(lessonID, 0)`. Inside `reportLessonProgress`, the duration in ms is cast and divided into whole seconds. The method returns early if that value is under 30 and `videoStatus` is not 1. Every caller passes 0, so a lesson that is actually finished but took under 30 seconds is silently dropped, and a finished lesson is never marked done. Passing 1 from the completion path fixes both problems. The other call sites keep 0, so partial sessions are still filtered as before. The comment above the check currently says every call passes 0. It needs to say that completion passes 1 and the other calls pass 0.

For loading the next part, the `getCSWeiKePartTaskList` request runs synchronously on the io thread. Any exception goes to `onError`, which only calls `ProgressDialogUtils.dismissProgress()`. I'll add a `ToastUtil.showMessage2` with "加载下一节知识点失败" after the dismiss. I'll use `getApplicationContext()` there rather than the activity, since it may be finishing. The comment describing `onError` needs the same update. A test should check that a sub-30-second completion still gets reported, and that a forced request exception shows the toast.